Several renderer and painter methods have parameter names that do not match what the values are. A FontRenderContext is called `g2`, position and size doubles are called `xFactor`, `yFactor` or `extraW`, and booleans are just `b`. Anyone implementing or calling these methods is misled about what to pass. The names should describe the values, and behaviour must stay exactly the same.

In `DelegatingRenderer`, `drawScaled` and `drawRaw` pass their four doubles straight through to `delegate.paintLabel` and `delegate.paintRect` in the same order. The names disagree with each other. `drawScaled` calls its first pair `w, h` and its second pair `xFactor, yFactor`. `drawRaw` calls its first pair factors and its second pair `extraW, extraH`. The delegate probably reads them as x, y, width and height, so I rename both to `x, y, w, h`. `paint` takes a `FontRenderContext` but calls it `g2`, which suggests a Graphics2D, so it becomes `frc`. In `BaseShapePainter` the boolean `b` on `fillPaintOf`, `strokeOf`, `linePaintOf` and the colour accessors becomes `border`.

I only rename. I do not reorder arguments to fit the old names, because that would change which value reaches the delegate. Java parameter names are not part of the signature, so callers and overriders still compile. Still, I need to check `ScaledRenderer` and the delegate's methods and align their names too. No behaviour changes, so a test only needs to pin down that each argument reaches the delegate unchanged and in order.